The evaluation list adapter resolves all its resources through the shared common library's R class, so its item view ids, such as the pictures list and the user avatar, probably don't resolve and the module won't build. It should use this module's own ids and keep the shared placeholder image.

Right now the adapter imports plat.szxingfang.com.common_lib.R, so every R reference goes to the common library's R. That includes R.id.rvEvaluatePics and R.id.userAvator. Those ids probably come from this module's item layout. If R classes are not merged across modules, the common library's R won't contain them. The only resource that really comes from the shared library is the error_default placeholder passed to ImageLoader.loadCroppedRoundedImage.

I could keep the import and fully qualify each module resource instead, but that goes the wrong way. Most references are local. So I'll drop the import so R means the module's own class, and fully qualify only the common_lib drawable. I still need to check that the layout id passed to the constructor and any other R uses in this file exist in the module's R. OrderRefundAdapter loses the same import in this change, so I'll check its references too.

To test it, the module should compile. Binding an item should then find the pictures RecyclerView and load the avatar, with error_default as the placeholder.